The tutorial folder, chapter and book attribute handlers each spell out the description's null-to-empty comparison as an inline ternary, in both the apply path and the dirty check. This repetition is noisy and easy to get out of sync. It should read cleanly while keeping the same behaviour: a missing description still counts as empty text.

In TutorialFolderAttributeHandler, the description check (ATTR2) appears twice. One copy sits in the block that writes attrBeschreibungWRT's text back via setBeschreibung and sets changed. The other sits in the method that only returns true when the form differs. Both wrap getBeschreibung() in a "null ? empty : value" ternary before calling equals. That is correct but hard to scan, and the same pattern repeats in the chapter and book handlers.

Commons Lang's StringUtils.defaultString does exactly this null-to-empty mapping, so I'll use it in all six spots and add the org.apache.commons.lang import to each handler. I still need to confirm the library is on the classpath. I'm not touching the name checks, which compare null differently and would need separate thought. The edge case to keep is a null description with an empty text field: it must not count as changed. A test should cover that case, plus null with non-empty text (changed) and equal non-null values (unchanged).